When the speaker disappears while the app is connected, the connection-lost menu with its Retry button never appears, so the user is stuck with a dead screen. A lost speaker should bring up that menu, and Retry should reconnect once the speaker is back.

On each round, startHeartBeatThread posts nothing unless both `connected` is true and `systemPropertiesProxy` is non-null. When the speaker goes away, the proxy probably becomes null while `connected` stays true. In that case no message 15 is posted and checkHeartBeat never runs, so whatever counts missed heartbeats and raises the connection-lost menu is never reached.

I will drop the proxy check and keep only `connected`. A null proxy then fails inside the existing try, `heartBeat` stays null, and a null HeartBeat is posted like any other failed parse. I prefer this to adding an else branch that posts null, because it keeps a single posting path. It does depend on the catch taking a NullPointerException, which I still need to confirm. When not connected, nothing is posted, as before. I will update the Javadoc to match.

The activity also has to change. It must release the menu once a later search succeeds. It must not stop the service during the recreate that Retry triggers, which means checking isChangingConfigurations. The test should switch the speaker off and wait for btn_retry to appear. It should then switch the speaker on, click Retry, and expect the menu gone and "Morning Light" showing as playing.